The test suite patches in device behaviour that Robolectric lacks, but each patch lives inside the one test class that first needed it. The quote-confirm screen's spinner fix sits in its own test, and the media provider for camera intents sits in the evaluate test. Any other test reaching the same screen or camera path loops or fails. These fixes should apply to every test by default, so that no test depends on another test's setup.

Right now QuerendingdanActivityTest carries a nested DeviceSpinner shadow for AbsSpinner, switched on only by its class-level @Config. Robolectric's ShadowAbsSpinner reports every setSelection, including a selection of the item already chosen. The order confirm screen's listener quotes again on each report, so without the shadow it would re-quote without end. The shadow sends setSelection straight to the real AbsSpinner through a reflector @Direct interface, so selection events come only on real changes, at layout, the way a device does it. Any other test that opens this screen, or a screen with a similar spinner, gets no such protection.

I am moving the shadow into its own top-level class, DeviceSpinner, in the test package and naming it in robolectric.properties. That makes it apply to every test, and this test class loses its @Config and its nested class, along with the imports that only they used: AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and reflector. In the new class the reflector interface is renamed Spinner, so that Direct can be imported as the annotation and not written out as a fully qualified name. The same pass moves the media provider stub used by ProductEvaluateActivityTest into its own top-level class, MediaScanner, and registers it in TestApplication's onCreate, which also makes a camera-path test in MyInfoActivityTest workable.

I should check that robolectric.properties really lists the shadow, so the removed @Config is not silently lost. Then QuerendingdanActivityTest's existing tests need to run unchanged and still finish without an endless quote loop, which pins down that the global shadow behaves exactly like the local one did.